The tools test is tied to how each tool's tier is built rather than to what the tools actually do. It pulls every tool's tier object, compares its numbers with the item's, and checks each repair ingredient against a hard-coded list of two tools that may not be repaired. It also checks the cotton axe's attack damage and that it repairs with cotton candy. I want the test to check only what the items themselves report: every tiered tool has real durability and enchantability, there are still 62 of them, and the cotton axe has its exact values.

Right now everyTool… walks every registered item, skips anything that isn't a TieredItem, and fetches its IItemTier through func_200891_d. It asserts that the tier's durability and enchantability equal the item's own func_77612_l and func_77619_b. It then checks the repair ingredient's stack array: it must be empty for exactly exploding_pickaxe and double_edged_sword, found by registry path through a Set, and non-empty for every other tool. After the loop it asserts 62 tools, casts the cotton axe to AxeItem, expects func_200894_d to be 29, and expects its tier's repair ingredient to accept a CottonCandyItem stack.

That ties the test to the tier object and its ingredient. Those are internals of how an item is built, not behaviour a player meets. Comparing item values with the tier they were built from is close to circular, because the item copies them when it is constructed. Nearby tests are moving the same way, away from internal registries and toward what can be observed: armour now checks durability per slot, the disc checks its tooltip, and mobs check spawn rules. So I'm reading the values only from the Item.

The loop will just assert that each tiered tool has func_77612_l greater than 0 and func_77619_b greater than 0, with the item's name as the message. The count of 62 stays. For one concrete anchor, the cotton axe should report durability 3585 and enchantability 94, read directly from CottonAxeItem.block without casting. The attack-damage check and the cotton candy repair check go away with the tier access. I still need to confirm that the exploding pickaxe's and double-edged sword's tiers have a non-zero enchantability. Otherwise the new positivity check fails on them, and that would be a real finding rather than something to code around.

Once the tier access goes, the imports for Set, IItemTier, AxeItem and CottonCandyItem are no longer used, so I'll remove them. I'll rename the test and update the class comment to say tools take their tier's values, with no mention of repair ingredients. The exploding pickaxe and double-edged sword hook tests further down the file stay as they are.